The spinner binding base class, like its sibling binding bases, extends an oddly named superclass, p_2, with an unclear argument order. It should extend the standard androidx data binding base class, so these bindings work with the regular library and are readable.

AbstractSpinnerBinding currently imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, _root, _bindingComponent), which passes the local-field count first and the binding component last. The class name is unclear, and it keeps this base apart from the ordinary data binding type. I want it to extend ViewDataBinding and call that class's constructor, which takes the binding component, then the root view, then the field count. So the call becomes super(_bindingComponent, _root, 0). Zero stays right because the class declares no bindable variable.

The same change belongs in every sibling base. InfoBottomSheetBaseBinding, RadioGroupBinding and the others swap the import and the super call the same way. Each keeps its own count, 0 or 1. Anything else that still refers to p_2 probably needs a look too. A test should inflate a spinner layout and check that cancelButton, confirmButton and spinner come out non-null.